Null-safe equality checks are spread over several differently named StringUtils helpers from different packages (util, app.text, lang, common, text). This is confusing and inconsistent. The wanted outcome is one shared null-safe object equality check, used the same way in ChainParams and the other classes that do these comparisons.

Today ChainParams.equals compares uri and extraParams through util.StringUtils.equal, and it compares useReplacedUrl directly. The name says "string", yet uri is a Uri and extraParams is a HashMap, so the helper is really a general null-safe object comparison. Elsewhere the same idea shows up as StringUtils.isEqual, areEqual or equal, imported from several different packages. I want the Kotlin runtime's Intrinsics.areEqual instead. It does the same job: both null gives true, one null gives false, otherwise it calls equals. It is already a project dependency, so I don't need to keep or unify the scattered helpers.

In this file only the import and the two calls in equals change. The field order and the rule of skipping uriString stay the same. hashCode probably needs no change, but I should check it still agrees with equals. A test should cover both-null and one-null uri and extraParams, equal maps held in different instances, and a differing useReplacedUrl. The other call sites are swapped in the same way.